A login test in LoginActivityTest launches MainCoreActivity, checks that the "mine" tab shows the nickname, and then ends with the activity still resumed. That leftover activity can leak state or background work into later tests and make them flaky. The test should shut the main screen down properly once its assertions pass.

Right now the test builds MainCoreActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It waits until AppConfig.INSTANCE reports the nickname "小店", clicks tv_tab_mine, idles the main looper, and asserts the user-name text. Because only the activity is kept and not the controller, the test has no way to drive the rest of the lifecycle. The activity stays resumed after the method returns, and whatever it registered or started on create or resume is probably never torn down before the next test runs.

I'll hold on to the ActivityController<MainCoreActivity> from setup(), read main from it, and after the final assertion call pause().stop().destroy() so the activity goes through the normal shutdown order. Calling destroy() alone would skip onPause and onStop, and those could be where the cleanup lives. This needs the ActivityController import and no other change. The teardown runs only if the assertion passes, which is acceptable here. The assertions stay the same, and the test should now also show that destroying the screen after the tab switch raises no errors.